The set-sync-password dialog is tied to the old sync window type. Now the cloud sync settings need to open it over the current cloud sync window. It should accept any window as its owner. Its password fields should also be styled through the field styler's current entry point, so the dialog builds and works again within the reworked cloud sync UI.

Right now AcceleratorPanel's constructor takes a SyncDialog and passes it to JDialog's super constructor. Nothing else in the class needs the SyncDialog type. The new sync settings class opens this dialog with App.getInstance().getDialog() to put it over the cloud sync window, and that probably isn't a SyncDialog. Widening the parameter to java.awt.Window covers every caller. It also matches the JDialog(Window) constructor, so super(syncDialog) keeps working unchanged. I'm not adding another overload for the new frame type, because a Window parameter avoids tying the dialog to any one frame class again. CommandListPanel, the enter-password dialog, gets the same widening so the two stay consistent.

The two password fields, DEFAULT_WIDTH and DEFAULT_HEIGHT, call FieldStyler.style. They should go through FieldStyler.install instead, the same as the other password dialog. I'll check that install fits a JPasswordField. A test should build the dialog with a plain Window owner and confirm that the owner is set and both fields exist.